The test covering "my posts" checks that a customer I post appears in my own customer tab and is gone from it after I delete it. It never looks at the find tab's client list, which is where other brokers would see that post. A delete that only clears "my posts" but leaves the customer in the public clients list would slip through. The test should also confirm that the freshly posted customer shows up in the find tab's clients. After deletion, it should confirm that the customer is gone from there too while other customers are still listed.

Today MyPublishTest posts "冯女士" through the customer form and waits for the form to finish. It then opens MyPublishActivity on the customer tab, deletes that entry, and reopens my posts. It checks that the emptied tab shows "少侠还没有发布过客户信息哦！" and that "冯女士" no longer appears. Every check stays inside my posts. The class comment describes delMyPublish (4098) as removing the row from "the list of its object_type", but nothing confirms that the find tab's clients list (4051) ever held the post, or that it drops it.

I mean to build the find tab's clients page right after posting and again after the reopen, and to assert against both. Fp now has a findPage helper. It takes a function from a LinearLayout to a Fragment, hosts the fragment in a bare AppCompatActivity, and shows it through FindListsTest.show. So I can pass a lambda that builds FragClientFragment(null, l) without standing up the whole find activity. The same helper also serves PublishMoreFormsTest for FragTenementFragment. Building the page directly keeps the test on the list itself and away from tab switching.

After posting, I wait with Idle.until until the page shows "冯女士". Before deletion, the test must prove the post actually reached the shared list; otherwise the later absence would mean nothing. After deletion I build a fresh page instead of reusing the first one, because a stale view could still hold the old row. Asserting only an absence is weak, since the list may simply not have loaded yet. So I first wait for "王女士", presumably one of the other clients the fake back end serves, to make sure the list rendered. Then I assert "冯女士" is absent. The class comment should now say the post is removed from the lists of its object_type and stays gone from both places. The existing empty-page and publish-button checks stay as they are.